A date condition with operator GT produces a generated test value that falls in early 1970. It therefore fails to come after ordinary stored dates such as 2024-01-01. The generated value for GT should be later than any stored date below the maximum, so that simulated records actually satisfy the condition.

Right now the GT branch in getTestSimulationFieldValues builds a GregorianCalendar and calls setTimeInMillis(Integer.MAX_VALUE). That puts the value about 24.8 days after the epoch, in January 1970. The comment even says so. Any realistic stored date is later than that, so the "greater than" value is really less than the threshold. The branch already skips generation when the stored value equals getMaximumValue(). The natural fix is to generate the date that getMaximumValue() stands for, 9999-12-31. Every date below the maximum is then beaten by construction. I'd rather do that than add an offset to the parsed stored date, which would mean parsing valueString here and dealing with overflow near the top.

Using cal.set(9999, DECEMBER, 31) keeps the current time-of-day fields, which is harmless at that date. I'll update the comment to match. A test should build a profile for a Date field with GT and DateValue 20240101T000000000. It should then assert that the generated Calendar is after 2024-01-01.